AudioHeaderUtil, and related helpers such as ParsableBitArray, still depend on the in-house ParsableByteArray2 and Util2 copies. These should work directly with ExoPlayer's ParsableByteArray and Util instead, so callers holding ExoPlayer buffers can use them without converting or duplicating classes.

Today writeFrameHeader takes a ParsableByteArray2, calls reset(7) on it, and then writes the fixed header bytes, -84, 64, -1 and so on, into its public data field. The comment gives the rest: bytes 4 to 6 hold the low 24 bits of n, big-endian, and higher bits are dropped. The problem is only the type. ExoPlayer's ParsableByteArray offers the same reset(int), but it hides the backing array behind getData(). The method should therefore take that class and write through getData(). The bytes written stay the same. ParsableBitArray.resetFrom needs the same switch, and there position, limit and data become getPosition(), limit() and getData().

A thin adapter that wraps one class in the other is the other option. I am rejecting it because it would keep the duplicate class alive. One thing to rely on is that reset(7) makes the backing array at least 7 bytes long before getData() is indexed. That is probably true of ExoPlayer's reset, but I still need to look at it. Every caller of writeFrameHeader also has to change its argument type. A test should feed in a value such as 0x012345 and check all 7 bytes. It should also check that bits above 24 are dropped, and that the limit ends up at 7.